Starting a blood moon by hand with /bloodmoon start sets the world time to a flat 15000, which throws the world clock back to the first day instead of making it night on the current day. A manual start on a later day should also leave the Null director's own blood-moon day alone, so its schedule is not pushed around by an operator's one-off start.

Today the command answers with "time set 15000", an absolute value. On any day past the first, that rewinds the day count, which affects anything keyed to day number, including the day stored as nullDay in world/mitezo_bloodmoon.json. The fix is to keep the day and only move to night on it: read the current time, take day = time / 24000, and set day * 24000 + 15000. In the test I read the day through Game.host().server().method_30002().method_8532(), whose names are unclear but which return the world time here. Making the change in the command itself avoids a second /time set afterward that would repeat the chat line and the effects.

A manual start probably also updates the recorded nullDay today, or may, so I want a test that pins it down. After the existing run has written nullDay, I set the time to the next day at 1000 ticks, run start then stop, wait two ticks for the save, and check that the file still holds the old nullDay. The existing check after that, with time set four days past nullDay at 15000, still needs Null to raise its own blood moon. The command and save code still need a look to see where nullDay is written.